When the websocket server handler sends a String message, it converts the text to bytes with the platform default charset. On a JVM whose default is not UTF-8, non-ASCII text such as Chinese can arrive garbled. Text frames should always be UTF-8, whatever the JVM configuration.

In MyWebSocketHandler's send path, a String payload is wrapped as new TextMessage(((String) msg).getBytes()). That no-argument getBytes uses the JVM's default charset. The byte-array TextMessage constructor probably treats the bytes as UTF-8, and WebSocket text frames must be UTF-8 in any case. So on a host whose default is, say, GBK, multibyte characters get encoded one way and decoded another. ASCII survives either way, which is probably why this has gone unnoticed. I could pass the String straight to TextMessage, but the smallest change that keeps the current form is to encode with StandardCharsets.UTF_8 explicitly. That also needs an import of java.nio.charset.StandardCharsets.

The binary branch and the "unsupported type" warning stay as they are. A test should send a String with non-ASCII characters, for example Chinese, and assert the client receives it unchanged. Ideally it runs with a non-UTF-8 default charset so the old behavior would fail.